ProfileQuery and its sibling operation classes are typed on the generic operation data instead of the query-specific data that Apollo's Query expects, so they probably do not compile. They should build, and their responses should parse into usable data.

ProfileQuery currently extends Query<Operation.Data>, and adapter() casts ProfileQueryAdapter.obj() to Adapter<Operation.Data>. Apollo's Query probably bounds its type parameter by Query.Data, which Operation.Data does not satisfy, so the declaration is rejected. The fix is to parameterise on Query.Data and cast to Adapter<Query.Data>. LookupQuery2 and SessionQuery get the same change, and SubmitMutation moves to Mutation.Data.

I could give each of these operations its own data class, the way the app.queries types do. But ProfileQueryAdapter is an Adapter<OperationData>, and that one type implements both Query.Data and Mutation.Data. Reusing it keeps one data type for every operation with no data type of its own. The cast stays unchecked, so the suppression stays, but OperationData is a Query.Data and should hold at runtime. A test should parse a ProfileQuery response into a field map, keeping field order and nulls, and write it back unchanged.